In the page-change listener, the block that asks the TV worker for the app list or the current content uses numbered local names like intent2 and e2. There is no intent or e in that scope, so the suffixes make readers hunt for a first one. The names should read plainly, with behavior unchanged.

When the page changes to 2 or 4, this branch gets the fragment's activity and builds an Intent with action "a_worker_samsung_tv". It limits the intent to the app's own package and sets the "cmd" extra: "cmd_apps_get" for page 2, "cmd_content_current" otherwise. Then it broadcasts the intent and returns. Any exception is printed and the method returns. The only problem is naming. intent2 and e2 suggest there are siblings that don't exist in this scope. That slows reading, and it matches the same pattern I'm cleaning up elsewhere: editor2, f/f2, and materialButton2.

I'm renaming them to intent and e. I'm not restructuring anything, such as pulling the command choice into a helper, because that would mix a behavior-neutral rename with real edits. Before renaming, I'll check that no intent or e already exists in the enclosing method, so the names don't collide or shadow. The action string, the package restriction, the extra key and values, and the early returns all stay exactly the same. No test is needed beyond confirming it compiles and pages 2 and 4 still send the same broadcasts.